The shape renderer no longer builds against the reworked drawing API. The effect-list construction and the shadow-image transparency helper it calls now have different signatures and names. Shape rendering, including picture-filled effects and drawn shadows, should compile again and behave as before.

In the branch where `data` is handled as a fill, BaseShape builds an `EffectList` from the render context, the geometry and the raw `data` object. The `EffectList` constructors now take typed arguments elsewhere (MathShape, for instance, now passes a `Color2` copy), so the untyped overload no longer resolves. I will cast `data` to `PictureFillFormat` at the call. That branch probably sits behind an `isInstanceOfType` check for that type, which I still need to confirm. If the guard tests something broader, the cast will throw. In the shadow path, after the pen path is drawn, the helper that turns a colour into transparent pixels is now named `replaceTransparentPixels` on `ShapeTextHelper`. The colour passed, `Color2.fromComponents(0, 128, 128, 128)`, stays the same.

I prefer a cast at the call site to adding back a generic `Object` overload on `EffectList`, because the typed constructor is how the rest of the code is moving. Tests should check that a picture-filled shape still gets its effect list. They should also check that a rendered shadow image still has the grey key colour replaced, so the rename changes nothing in the output.